Clean up the database setup and migration code. It is full of compiler and IDE warnings: duplicated configuration calls, unused local variables and imports, and raw-typed iterators. That clutter hides real warnings. Behaviour must stay exactly the same, with less noise for whoever maintains it next.

In DatabaseSetup's constructor path, the DatabaseConnectionPool is created and then LegatoConfig.setDatabaseVendor and setDatabaseName are each called twice in a row with the same getDBVendor and getDBName values. The second pair only repeats the first, so I drop it. In isDBInitialized, a local tableName is declared as null and, as far as I can tell, never used, so it goes. The method still runs SELECT * FROM T_TempoData as before. I keep the first pair of setter calls, because the vendor and name have to be set before getConnection and the later vendor detection.

The same cleanup runs through the sibling migration classes. There I remove unused locals such as dir, the unused tableName list and props, and the unused FileOutputStream and Properties imports. I add generics to the iterator in UpdateCoreDataProperties and inline some one-use temporaries. I'll check the files I'm not editing for the same kind of leftovers. No new test is needed; the existing setup and migration tests should pass unchanged.